BaseStats exposes its base value as getAttack and its bonus value as getDefense. The names say nothing about what the values are and mislead readers, including in Gear's save and load code. The accessors should be renamed to match what they return, with no change in behaviour.

Right now BaseStats keeps two fields, base and bonus. getAttack returns base, getDefense returns bonus, and getTotal adds the two. StatBonus overrides both getters to add values derived from its owner times a multiplier. It stores these in attackBonus and defenseBonus, which is confusing: the "attack bonus" is really extra base and the "defense bonus" is extra bonus. In Gear, serialization writes each record's getDefense and deserialization calls addValue with the read int minus getDefense. Read literally, that looks like it persists a defense stat, but it actually persists the bonus part.

I'm renaming the accessors to getBase and getBonus, and the StatBonus fields to derivedBase and derivedBonus, rather than just adding comments, because the misleading names reach into every caller. Gear then calls getBonus in both write and read, so the round trip stays symmetric. Any other callers of the old names still need a look. A test should save and reload Gear, including a StatBonus record, and check that the bonus values come back unchanged.